On the circle label screen, ticking one of the six category boxes (车险, 装饰, 保养, 改装, 自驾游, 其他) can break things. If the server's hot labels do not include that category, or have not loaded yet, the box still shows as ticked. Saving can then crash, and tapping before the labels load can crash at once. A box should only tick when its label really exists, and saving must keep working either way.

Brands that sort under "#" also do not keep the server's order at the end of the brand list. They should.

In the click handler, each of the six category checkboxes has a branch that selects its label. That branch calls findLabelById with a fixed id (1630 to 1635), puts the result into selectedLabels and ticks the box without checking anything. findLabelById only searches hotLabels. It gives back null when the id is not there, and it throws a NullPointerException when hotLabels is still null, because the loop calls hotLabels.size() straight away. So there are two failures. Tapping a box before the hot labels arrive crashes in the lookup. Tapping a box whose id the server does not list stores a null value, and submitSelection later dereferences it. In both cases the UI says the label is selected when it is not.

Another fix the code suggests is to let the null go in and make submitSelection skip null entries. I don't want that, because the box would still show ticked for a label that will never be saved, which misleads the user. Instead, each branch should store the label only when the lookup finds it. The checked state should then follow whether selectedLabels contains the id, so the box and the map cannot disagree. I could also make hotLabels an empty list from the start. But I'd have to check every place that assigns it, and a null guard in the findLabelById loop condition is local and clearly right. With the guard, the method returns null before loading, like it does for a missing id, and its doc comment should stop promising a NullPointerException. Calling the lookup twice does a second linear scan of a short list, and I accept that to keep each branch to one line. The deselect branches remove the id and untick the box, and I leave them alone.

Edge cases: a tap before loading now just leaves the box unticked. A tap after loading works normally if the id is present. Ticking again after the labels arrive should then succeed, because nothing stale was put in the map. I should probably check that nothing else reads selectedLabels while assuming every tapped category is in it.

The brand order problem is in the label comparator. compareLabels returns -1 whenever item2's sort letter is "#", even when item1's is "#" too. That breaks the Comparator contract, so two "#" brands come out in an order the sort does not define. Returning 0 when both are "#" makes them equal, so a stable sort keeps them in the server's order at the end of the list.

The activity test should pin down both fixes with the existing fixture. The last two entries of brandLabels should be 昊铂 and 睿蓝, in that order. The fixture's hot labels do not include 其他 (1635), so tapping cb_6_other must leave the box unchecked. The save that the test already performs afterwards, after the taps that follow, must still succeed.